In Sprite, GetCurFramePointType and GetFramePointType cast every result of getFrameRefrencePointType to int, even though each call already seems to return an int. The casts clutter long nested ternaries and hide what the methods really return. Please clean these two methods up with no change in behaviour.

GetCurFramePointType picks one of three animation sources. If m_IsUniAni is set, it uses the base animate or the attack animation from m_UniAniManager, depending on isBody. Otherwise it uses m_AniManager. In each case it asks for the reference point type of the current sequence frame at the given index. GetFramePointType does the same with an explicit frame index, choosing between the UniAni base animate and m_AniManager. Every branch carries an (int) cast, which is probably redundant because getFrameRefrencePointType already returns int. I still need to confirm that on both animation classes before I drop the casts. If one of them returns a wider type such as long, removing the cast there would break compilation rather than quietly change a result.

The change is to remove only the casts and leave the branching, arguments and selection logic untouched. I am not restructuring the ternaries into if/else, so the change stays easy to check. A test should check that both methods return the same values as before for UniAni body, UniAni attack and plain animation sprites.